The element mapper factory, like the other mapper factories, implements a raw Provider, and its get() returns Object. Callers have to cast the result, and the compiler cannot check what they wire together. The factory should be typed to the mapper it builds. It should also be buildable from the two provider dependencies in one step, as the sibling factories are.

Right now DataBeaverElementRemoteModelMapper_Factory holds typed providers for the option and rule mappers, but it implements the raw Provider and declares get() as returning Object. Every consumer, such as the form data factory that takes a Provider<DataBeaverElementRemoteModelMapper>, gets an untyped value. That forces unchecked conversions or casts somewhere, probably in the component wiring. I want the class to implement Provider<DataBeaverElementRemoteModelMapper> and have get() return that type. The behaviour must not change: the option provider is queried before the rule provider, both again on every call, and each call returns a new mapper.

I am also adding a static create(optionProvider, ruleProvider) that just calls the constructor. That gives the same entry point as the other factories. Dependency-free ones like the rule and option factories return their InstanceHolder.INSTANCE. Ones with dependencies, like the form data factory, build a new instance. The same retyping has to happen across all the sibling factories and the interceptor module factory, so callers get consistent signatures. A test should check that get() returns a DataBeaverElementRemoteModelMapper without any cast, and that create() yields a working factory that asks both providers on each get().